New tests are wanted for what Home opens and shows: the H5 event and sign-up pages, and the rows of lives and watched items. These tests have to log a user into Home, turn the feed's banner to a page and tap it, and find shown dialogs. The home feed tests already do all of this, but only privately. The new tests should reuse that flow rather than copy it.

HomeFeedTest has private static helpers. loggedInHome logs in with the phone and "123456" and returns the feed activity. clickBanner sets the ViewPager to a page, idles the main looper and taps the page. shown and shownOrNull search ShadowDialog's shown dialogs for a showing instance of a given type, and shown throws an AssertionError when none is found. The new EventPagesTest needs the same steps: its newUsersHome calls loggedInHome, and it taps banner page 0 to reach BLEleventActivity. It probably also looks for ActivityDialog and SubmissionDialog.

I could move these helpers into AppTestSupport, which already holds logIn, next and tap. But they depend on HomeFeedTest's feed-specific helpers, feedOf and bannerPages, so moving them would mean moving those too. Making them package-private keeps the change small, and the tests share the com.bl.blwx package. Nothing about their behaviour changes. Visibility is the only edit, so the existing HomeFeedTest cases should pass unchanged, and the new tests exercise the shared helpers themselves.